When loading the next page of homework in the new-homework screen fails, the whole list gets replaced by an empty or error view, and the page counter stays on the failed page. A failed "load more" should keep the existing items and finish the loading indicator, so a retry requests the same page again.

In the failure callback, the code drops the response if the activity is finishing or destroyed. It stops the refresh indicator for loadMode 8, parses the error body into a BaseBean, and shows the empty view with the server message, hiding saveLayout. If there is no message, it falls through to showErrorView(). None of this checks for loadMode 9, which is the append mode for the next page. So a failed page load wipes out the list the user is already looking at. pageNum was probably incremented before the request, and it is never rolled back, so the next attempt skips a page.

I'll decrement pageNum first thing for loadMode 9, before the try, so the rollback happens even if parsing throws. I'll skip the empty-view branch when loadMode is 9. I'll also send the fallback branch to finishLoading() instead of showErrorView() in that mode, so the load-more spinner stops. I'm guarding inside the existing branches rather than returning early, so the other modes keep their current behaviour. A test should cover a failed loadMode 9 load: items stay visible, pageNum returns to its prior value, and the loading indicator ends.